The agreements interactor still imports RxJava types and the IO scheduler under short, meaningless aliases such as `wf.Completable` and `wg.a_2`, and calls `.S(a_2.c())`. This makes the refresh path hard to read. It should use the standard `io.reactivex` names that other repositories and interactors are moving to, so the code can be read and maintained consistently.

Right now `AgreementsInteractorImpl` pulls `Completable` and `Single` from a `wf` package and a scheduler holder `a_2` from `wg`. In the version-refresh branch, `updateVersion()` is chained with `.S(a_2.c())`. The sibling files I'm converting map `.S(...)` to `subscribeOn` and `a_2.c()` to `Schedulers.io()`, so this is an IO-thread subscription. I'll switch the imports to `io.reactivex.Completable`, `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, and spell the call as `.subscribeOn(Schedulers.io())`. The threading stays the same; only the names change.

I'm deliberately leaving other short calls such as `.P { throwable -> ... }` untouched. Their meaning is unclear to me, and renaming them belongs to a separate pass. The force/non-force error handling must stay identical. A test should pin down that a failing update is swallowed when `force` is false and propagated when it is true, and that the update still runs on the IO scheduler.